The keyboard view code has casts on findViewById results that are no longer needed. It also checks letter keys against the bare numbers 29 and 54. Both make the code harder to read and trigger lint warnings. The wanted result is cleaner code that behaves exactly as it does now.

In ViewKeyboard, InitView casts the tab_symbol_list lookup to LinearLayout even though findViewById is generic and infers the target type. The letter-key filter skips any key whose first key code is below 29 or above 54. Those numbers are the values of KeyEvent.KEYCODE_A and KEYCODE_Z, but a reader has to know that. LongPressHandler has the same magic range and needs the same named bounds, so the two checks stay in step. The redundant casts repeat across ContainerToolbar, InputMainView, BalloonHintPop and ContainerMoreCand.

I keep each comparison as it is: strict less-than for the lower bound and strict greater-than for the upper bound. Only the literals change to the constants, so the inclusive A–Z range stays the same. KeyEvent probably needs an import here, which I still have to check. Dropping a cast gives the same result only where the field's declared type matches. The cast on getParent in ContainerToolbar has to stay, since getParent returns a ViewParent and is not generic. Nothing should change at runtime. It is still worth checking that keycodes A and Z are treated as letters and the codes just outside that range are skipped.